The content, style and resource helpers shared by the app's fragments are called under several different names for the same operation. Each fragment uses its own spelling for fetching sub-columns of parent columns, applying the refresh spinner's colours, setting a skinned image, and resolving the placeholder drawable. The shared helpers are being settled on one name per operation, and the picture-book follow-read screen still uses the old spellings. That screen must call the agreed names so it builds against the consolidated helpers. Its column loading, skin refresh, score icons and cover placeholders must behave exactly as they do now.

This fragment talks to three shared helpers. It asks the content controller for child columns with `requestChildColumns(request, userId, false, parentArray)`. On a skin change it refreshes the swipe layout through `ViewStyles.swipeRefreshBuilder(...).apply()`. In the header and list view holders it sets skinned icons with `ViewStyles.imageBuilder(...).setImage(name)`. And it gives Glide a cover placeholder from `getDataManager().getSkinDrawable("ic_content_placeholder")`. Sibling fragments reach the same operations under other names: `queryColumnContents`, `requestColumnList`, `withIcon`, `setImageResName`, `getDrawable`, `getResourceId`. The helpers now keep one name per operation, so every caller has to move to those names or it will not compile.

The mapping for this file is simple. The sub-column fetch becomes `getColumnSubList`, with the same arguments in the same order, so the parent ids still go out as one array in the order of the parents list. The swipe refresh call becomes `applyColorScheme()`. Each image call becomes `loadImage(name)`. The placeholder lookup becomes `getDrawableId`. I am renaming at the call site and leaving the surrounding logic alone. I considered adding local wrappers or aliases that keep the old names, but that would keep alive the inconsistency the consolidation is meant to remove. The other fragments in this change take the same direct route.

The surrounding logic stays as it is. `onSkinChanged` still returns early when `getView()` is null, before it touches the swipe layout or calls `notifyDataSetChanged`. The score holder still returns when `summary` is null, because skin updates can run before bind. The star choice still uses the same cut-offs: 80 or more gives three stars, 60 or more gives two, 40 or more gives one, and anything lower gives zero. The resource names passed in, such as "ic_illustrate_challenge", "ic_btn_help", "ic_right_arrow" and the four result icons, do not change.

One point needs checking rather than assuming. `getDrawableId` probably returns a resource id rather than a Drawable, and Glide's `placeholder` accepts either, so the Glide chain should still compile. Earlier this fragment called `getSkinDrawable`, and I need to confirm that the consolidated lookup still resolves the skin-specific placeholder and not only a fixed default. Otherwise covers would show the wrong placeholder after a skin switch. I should also check that `loadImage` applies the skinned image the way `setImage` did, and that `applyColorScheme` sets the same colours. The remaining callers of the old names in other files also have to move in step, or the build breaks elsewhere.

For tests, the main check is that the project builds with no references to the old names. Beyond that, a test should confirm that loading columns still sends every parent id in one `getColumnSubList` call, in the parents list's order, with the boolean false. It should bind summaries with scores of 80, 79, 60, 59, 40, 39 and 0 and check which result icon appears each time. It should confirm that a skin change with no view attached does nothing, and that one arriving before bind leaves the score star alone.